The frame renderer has no place to keep its render thread, the signals other threads wait on, the LUT it applies, or the recording's colour space and HDR output choice. Other camera code needs to share and read this state.

Right now the renderer publicly holds only its SurfaceTexture, the Surface and the EglCore. The surface-switching method skips work when there is no EGL core or the surface is invalid. Any thread, colour or LUT state is therefore probably kept somewhere else or passed in on each call. I am adding public fields in the same style: a HandlerThread with its Handler, three ConditionVariables, the Lut3dEffect, the ColorSpaceProfile, a ColorTransfer, an HDR flag and an active flag. The ConditionVariables are opened once the outputs are set, once drawing stops, and once the renderer is released. Callers can then block on a specific stage instead of polling.

I keep the EGL transfer (SDR, HLG, PQ, linear, Display P3) separate from the recording's colour space because the EGL core has to check the matching extension before it creates a surface. I still need to confirm where these fields are set, and make sure each condition is opened on every path so no waiter hangs, including a release before the outputs are ready. A test should check that waiting on the outputs condition returns after setup, and that HDR surfaces are created only when useHdrOutput is set.